When a single file fails to upload to TeraCLOUD with an EIO error, the whole transfer ends. This happens even when the user has not canceled. One unreadable file should be skipped so the rest of the batch still uploads, rather than aborting the entire run.

Right now onFileUploadFailure always calls handleFileUploadFailure with currentTransfer, the status code and the status text, then logs the failure. So any failure, including an EIO, ends the run. The comment that follows says the cancel path has already ended the transfer, and that failures raised by the aborted upload must not stop or skip it a second time. That means the later code already treats the canceling case specially and probably skips the file somewhere below. What I need is for an EIO outside a cancel to reach that skip path without the run being ended first.

The smallest fix is to guard the handleFileUploadFailure call. It runs when canceling is true or when statusText does not contain "EIO", and is skipped otherwise. Logging stays unconditional. I'm matching on the text because this callback gets no structured error code for EIO. That is fragile, since any message containing "EIO" is caught, but it is acceptable here.

I still need to confirm that the code below this call really skips the file when not canceling, so the batch moves on. A test should pin down three cases: an EIO failure when not canceling does not end the run, a non-EIO failure still does, and an EIO failure during a cancel still goes to handleFileUploadFailure.